The three whitespace switches in the formatter options are named oneLineBlocks, spacedOperators and trimTrailing. These names don't say what the switches do: trim trailing whitespace on each line, add a final newline, and remove extra blank lines at the end of the file. Anyone wiring up settings or reading the formatter can easily pick the wrong one. Rename them to match their behaviour, with no change to that behaviour.

In TextFormatter, oneLineBlocks decides whether each line's trailing whitespace is stripped. spacedOperators decides whether a newline is added after the last line when that line is not blank. trimTrailing decides whether the run of trailing blank lines at the end of the file is cut down to one. None of these names fits its job. "trimTrailing" even sounds like whitespace trimming, but it controls final blank lines. I'll rename the fields in FormatOptions to trimTrailingWhitespace, insertFinalNewline and trimFinalNewlines. The constructor parameters get the same names, in the same order, so existing callers still compile and keep their meaning.

The three checks in TextFormatter only change the name they read. The conditions stay as they are: the last-line index test, the !l.isBlank() guard, and the nonBlankLines tracking. Other places that read these fields or build FormatOptions probably need a look, for example settings mapping and tests. A test should turn each flag on by itself and confirm that only its own edit appears.